The PrettyDialog button listeners and the ProductActivity dialog code are written against cryptic names like f.a.a.g_2, a(), f_3, i and j. Nobody can tell what they mean. They should use the library's readable callback, method and field names, so the code can be read and maintained and the dialogs behave exactly as before.

PrettyDialogDismissListener implements an interface called f.a.a.g_2 and overrides a single method a(), which just calls dialog.dismiss(). CartAddDismissListener has the same shape, and ProductActivity pokes at dialog fields named f_3, h, i, j and m_2. These names say nothing about intent. The library's real API is PrettyDialogCallback with onClick(), and the fields are iconView, iconAnimation, titleView, messageView and context. I'll switch this listener to implement PrettyDialogCallback and rename the override to onClick, keeping the body as the plain dismiss. An adapter class wrapping the old interface would only add another layer of indirection, so I'm not doing that.

Because every implementer and caller has to move together, both listeners and the pDialog.addButton calls in ProductActivity change at once. Any remaining reference to f.a.a still needs a search across the project. A test should check that firing onClick dismisses the dialog and does nothing more.